The tag entity is named FingerprintEntry, which says nothing about what it holds: a user-defined tag with a name and colour, stored through TagDao. Every caller and test has to know that mapping. The class should carry a name that matches its role, so the code reads plainly.

Today the tag entity in app.data.entity is FingerprintEntry. It has fields such as rowId, key, sequence (the colour) and extra (the description). TagDao reads, inserts and deletes it. BasePass.getTags and PassportUtils.parseTagList return lists of it, and the OAuthPass and PasswordPassFragment chip loops iterate over it. The mismatch between the class name and its role is the whole problem.

I am renaming the class to Tag and leaving its fields alone, so the stored data and DAO behaviour stay the same. Renaming the fields too, such as key to name, would make the change much larger and riskier, and I will leave that for later. Every import and type use has to follow, including the test in this file. Here the eachBottomItemOpensItsPage tag is built through getCategoryDao().insert, and other tests do the same. Other files that still reference the old name probably need a look as well. No new test is needed. The existing tests compiling and passing is the check that the rename is complete.